Submitting a keep-rules choice on a challenge stores the challenge state as a plain string, not as the typed challenge model that the rest of the app works with. Going offline also only flips a busy flag, where other screens report the offline state. Submission should keep a typed challenge and handle offline the same way those screens do.

Today `ChallengeSubmitCoroutine` builds a POST to `/challenges/$messageId/keep-rules` with a `keep` boolean body. Its `challengeState` parameter is a `MutableState<String?>`, even though the reply decodes to `ChallengeResponse`. When `viewModel.isOnline()` is false, it calls `ChatUtils.setBusy(viewModel, true)` and returns without sending anything. The sibling tasks, such as following a profile, call `ChatUtils.notifyOffline(session, true)` on that path, so this screen behaves differently. I am switching it to `notifyOffline` with the same `true` argument and early return, and retyping the parameter as `MutableState<Challenge?>` with the matching import. Holding the model directly is better than keeping a string and converting it at every caller.

The rest of the function still needs a look. Whatever it assigns to `challengeState` has to be a `Challenge` now, probably the challenge field of the decoded response. Every caller also has to pass a state of the new type. The comment about the offline path still says the busy flag is set, so I need to check it against the new call. Tests should pin down two cases. Offline: no request goes out, the offline notification fires, and `challengeState` keeps its previous value. Online success: the state holds the decoded challenge object.